The test classes and methods open their KDoc with short codes such as "Y12:", "Y13:", "G3:", "H7:" or "LV2:". These tags mean nothing to anyone reading the tests, and they do not help find anything in the code. The comments should describe each scenario in plain words, with no opaque prefix, so the test documentation reads clearly on its own.

In CompanionOrdersTest, the class comment and the comments on orderIsCancelledAndAnotherLiked and companionApplicationIsListedAtHome each start with a label: Y12, Y13 and Y14. The text after the label already describes the scenario: an order placed, taken and ended; a cancellation with a refund plus a like; a companion application listed at home. The label adds nothing a reader can act on. The same pattern appears in other test classes, such as MusicTest (G3), GameCompanionTest (H7), WithdrawTest (Y5), CreateVoiceRoomTest (V4) and LiveAnchorTest (LV2), so the cleanup should cover every test file with a tagged header, not just this one.

The fix is to drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence as it is, including the Chinese UI strings such as 我的陪玩, 段位 and 提交. I am not rewording the descriptions, because they match what the tests assert. I could have moved the codes into an annotation or a separate map, but nothing seems to use them, so removing them is simpler. This touches only comments, so no behaviour or test outcome changes and no new test is needed. I still need to search the project for any remaining tagged comments or any tooling that reads these codes, so that none are missed.